The home controller builds the listener for every volleyHelper.run request (GetElementSpace, the two GetSearchInfo lookups and GetHotelCityList) as a JsonCallback reached through the cityImage package. That ties a general-purpose network callback to an unrelated image/city package, while the other callback this class uses, ResultCallback, already lives in the shared callback package. We want the home controller, like the other home-screen code, to use the JSON callback from the callback package. Request handling should stay exactly as it is, so the home screen keeps loading channels, search info and the city list.

Right now each request method in ElongHomeControllerImp passes an anonymous new cityImage.JsonCallback() to activity.volleyHelper.run and overrides callback(JSONObject data). The type is named by its full cityImage path while ResultCallback comes in through an import from the callback package. The real issue is where the type lives: the JSON callback belongs next to ResultCallback in the callback package. The home fragment's loadChannels is being moved to an unqualified JsonCallback at the same time, so this class should match it.

The smallest consistent fix is to import callback.JsonCallback and write new JsonCallback() at all five call sites. These are the GetElementSpace call that appears twice, GetSearchInfoByCityName, GetSearchInfoByKeyword and GetHotelCityList. I don't want to keep the cityImage path and alias it, because that leaves the dependency in place. Each anonymous class overrides callback(JSONObject), so the type in the callback package has to declare the same method. Also, volleyHelper.run has to accept that type as its third parameter. I still need to confirm both before relying on it. If run still expects the cityImage type, the helper's signature has to change as well.

The bodies of the callbacks do not change, so this does not alter behaviour. The existing notes stay accurate: on a transport error or a nonzero ReturnCode nothing reaches the callback, and the keyword and city id go out unchecked. Other references to cityImage.JsonCallback elsewhere in the project probably need the same switch, and I'll search for them so none are left pointing at the old location. There isn't much logic to test here. A test should check that each of the five endpoints still hands a successful response to the success ResultCallback, which shows the new callback type is wired through volleyHelper.run without dropping replies.